When adding an M3U playlist (and likewise an Xtream one), a failure can leave the user with no feedback. If the server reply cannot be parsed, for example because it has no "id", nothing is saved and nothing is shown. If a "playlist is not working" dialog is already up, a repeat failure only removes it. Every failure should show the "playlist is not working" dialog.

In the callback, a non-null response is parsed inside a try block. Any exception, such as response.getString("id") throwing on a missing field, lands in an empty catch, so no dialog appears. The null branch looks up the fragment tagged "no_connection". If one is found, it only calls TextBuilder.removeExisting and shows nothing. An ExitDialogFragment with words.getPlaylist_is_not_working() and an ActionDispatcher listener, here with 27, is built only when no earlier dialog exists.

For the parse failure, I'll have the catch call onResponse(null, code), so it goes through the same error path as a missing response. That path reads requireContext() and the parent fragment manager, which fail once the fragment is detached, so I guard the call with isAdded(). The catch now reports the failure but keeps its existing "ignored" name. For the existing-dialog case, I'll build and show the same dialog after removing the old one, reusing the "no_connection" tag so that only one stays up. AddXtreamFragment has the same flaw and gets the same fix with its own dispatcher code, 28. Tests should cover three cases: a response without "id" shows the error dialog and stores nothing, two failures in a row leave exactly one dialog, and a detached fragment does not crash.